The panic message screen test only confirms that, before a name, a message and a contact exist, the screen hands over to the configuration. Nothing checks what happens next: whether a driver who fills in all three can press Back and leave the configuration, up to its parent. If Back does not leave it, a driver could be stuck there instead of returning to send the panic message. I want the test to follow that whole path, from first opening to a completed setup, and confirm that Back then closes the configuration.

The test signs in a driver with SignedIn.driver, builds MessageActivity, and asserts that the screen is finishing and that the next started activity is ConfigureActivity. It stops there. Sending can't be covered because SmsManager.divideMessage needs the platform SMS service, which Robolectric lacks, so the configuration flow is what remains to test.

I'll keep the intent MessageActivity started and build ConfigureActivity from it, so the configuration runs as it would when handed over. Then I fill enter_name_et and enter_message_et, click add_new_button, and idle the main looper so the contact dialog shows. I take it from ShadowDialog.getLatestDialog as an AlertDialog, put a number in enter_sms_number, and click the positive button. After another idle I call onBackPressed, idle again, and assert that the configuration activity is finishing. The view ids come from com.solnonia.vtlib.R, so that import is needed.

Back here is meant to go up to the parent, and I expect it goes through Activity.navigateUpTo, though ConfigureActivity's back handling still needs a look to confirm that. In Robolectric, navigateUpTo depends on the activity task manager, which Robolectric leaves out. I could try to assert on some started parent intent instead, but that would test what Robolectric happens to do rather than what the app does. So I'll add a small shadow of Activity, HostUpNavigation in package start. It finishes the activity and returns false, which is what Android returns when no parent is found in the task. The shadow is registered with @Config(shadows = HostUpNavigation.class) on the test class, and the real back code still runs up to the host boundary.

The looper idles matter: the dialog and the click handlers are probably posted, so without them getLatestDialog could return nothing, or the contact might not be saved before Back. I'll rename the test to cover both steps and update the class comment to say that Back leaves the configuration once it is complete. The test should pin down that, after a name, a message and one contact are saved, Back finishes the configuration activity.